Our dialogs are placed on screen by several differently named positioning calls that don't all behave alike, so windows land in inconsistent places on multi-monitor setups. Every dialog, including the captures dialog, should open centered on the monitor where the mouse pointer currently is.

Right now CapturesDialog calls MonitorWindowPositioner.register(this) right after setDpiScaled(true), before the dialog panel and its layout are built. Elsewhere the same class is used through position, positionWindow, positionDialog and positionOnMonitor. Having that many entry points is probably why placement differs from dialog to dialog. I want one rule everywhere: center the window on the monitor under the mouse. So I'm switching every call site to ScreenUtilities.moveToMouseMonitorCenter and changing the imports to match, rather than keeping one positioner variant and sorting out what each method does.

The catch is timing. register probably hooked the dialog for later positioning, while a direct move acts once, with whatever size the window has at that moment. In CapturesDialog the call comes after setMinimumSize(defaultSize), so it centers using that size. Whether a later pack or resize pulls it off center still needs a look. WaveformOptionsDialog and RegistrationFilterDialog also position before their content is final. A test should check that the window's bounds end up centered within the screen device that contains the pointer.